The identity-check screen (CheckIdActivity) never shows the user's ID card number. The tvidcard field stays as the layout leaves it, so users can't confirm which number is on file. It should show the stored number in masked form, first three and last four digits visible.

In CheckIdActivity the code reads the stored ID card from PrefsUtil under PrefKeys.idcardKey, falling back to a string of 4s. It passes that to FormatUtils.maskPhone and then drops the result. Nothing is ever written to R.id.tvidcard. So the masking runs but nobody sees it. The fix is to look up tvidcard and set its text to the masked value. Because that view is a TextView, the activity needs the TextView import. I'm keeping maskPhone rather than writing an ID-specific mask. The settings screen already shows an 18-digit ID as three digits, eleven stars and four digits, and maskPhone probably gives that same shape here too. That is worth checking.

The test belongs in StaticScreensTest. It stores "110105198001010016" under idcardKey, launches CheckIdActivity, and asserts that tvidcard reads "110***********0016". That pins both that the field gets filled and the exact mask format.